The resource manager has several faults. Closing the window skips the unsaved-changes prompt. The destination-key check counts uses of the source key instead of the destination key. A copy or move with an empty destination key still rewrites sources and marks the bundles modified. Dismissing the exit prompt quits anyway. Searching or rewriting without a chosen source directory crashes. Rewritten getString references may get stray backslashes. Translation files next to a default bundle are never found. I want each of these to behave correctly so that data is not lost or corrupted and translations load.

Today the frame uses EXIT_ON_CLOSE, so the title-bar close button ends the process at once and never reaches close(). close() is where the modified flag is checked and the user is asked about saving. I will switch to DO_NOTHING_ON_CLOSE and add a window listener whose windowClosing calls close(), so both exits follow one path. Inside close(), only CANCEL_OPTION stops the exit. If the dialog is dismissed with Escape or its own close box, it returns CLOSED_OPTION and the program quits. I will treat CLOSED_OPTION like cancel.

checkOccurences takes its key and path straight from cbSrcKeys and tSrcPath. The destination check calls it and then reports the result against destKey, so the count belongs to a different key than the one named in the message. I could add a second method for the destination. Giving the existing method key and path parameters is simpler. The destination check passes destKey and tDestPath, and the source check passes the selected key and tSrcPath, so the source result stays the same.

copyProperty reports an empty destination key or prefix but then falls through and sets modified = true. moveProperty then calls deleteProperty regardless, so a refused move loses the source key. The move and copy actions then run updateProject and rewrite sources to a key that does not exist. I will make copyProperty return whether it copied, returning false before modified is set. moveProperty will delete only on success and pass that result on. Both actions will stop on false, re-enable the buttons and restore the default cursor, since they return before their normal cleanup runs.

checkOccurences and updateProject both call projectSourceDir.listFiles directly, and projectSourceDir can still be null when no source directory has been chosen. I will use an empty file array in that case, so nothing is searched or rewritten and the count is zero. The alternative is to refuse and show a message. That would need status handling in two places, and a zero count already tells the user enough. I should check what FileExtended.find and replace do with an empty array; probably they just return zero.

In updateProject, the first search term escapes its parentheses because it is used as a pattern. The replacement was built the same way, with backslashes before each parenthesis. If FileExtended.replace inserts replacements literally, which is probably the case and should be confirmed, those backslashes end up in the Java sources. I will build the replacement with plain parentheses. The form-file pair has no special characters and stays as it is.

In bundle loading, the suffix is "properties" without the dot. For "GUI.properties" the prefix becomes "GUI._", which no translation file name starts with, so no translations load. Even if one matched, the locale text would keep a trailing dot. Using ".properties" gives "GUI_" and a clean locale string such as "de". Tests should pin down several things. A default file plus "GUI_de.properties" yields locale "de". A destination check counts only destKey references at the destination path. A move with an empty prefix leaves both bundles, the sources and the modified flag unchanged. A rewritten reference contains no backslashes. A null projectSourceDir gives zero finds and zero changes.